The complaint detail screen has several problems. On Android 8 and later, the "download complete" notification never appears. The storage-permission denial message shows a literal "\n\n" instead of line breaks. The details request still goes to the http address instead of https. Leaving the screen during a download, or starting a second download, leaves a broadcast receiver registered, and the media player is never released. I want the notification to appear on current Android versions, the message to read properly, the request to use https, and the activity to clean up after itself.

Today the download path builds a DownloadManager request. It creates a new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and stores it in the `receiver` field. When the matching download id arrives, it builds a notification with the single-argument `NotificationCompat.Builder` constructor, opens the downloads view, posts the notification and unregisters itself. `onDestroy` only calls `mediaplayer.stop()`. The details fetch posts to an http URL. Both TedPermission denial messages contain `\\n`, which Java turns into a backslash followed by "n", not a newline.

The missing notification comes from the channel-less builder. From API 26, a notification without a channel is dropped. I plan to create a "downloads" channel with `IMPORTANCE_DEFAULT` when `Build.VERSION.SDK_INT >= O`, and pass that id to the two-argument builder. `createNotificationChannel` does nothing if the channel already exists, so calling it each time the receiver fires is harmless. That keeps the fix in one place instead of needing an Application-level setup step. I need to confirm that `NotificationChannel` is imported and that `Build` is already imported in this file.

The receiver handling has two leaks. If the download is started a second time before the first completes, the field is overwritten and the old receiver stays registered with no handle left to remove it. If the activity is destroyed before the download finishes, the receiver outlives the activity and still holds a reference to it. I'll unregister any existing receiver before creating a new one. I'll also unregister in `onDestroy` when the field is non-null. The field has to be set to null right after the self-unregister inside `onReceive`. Otherwise `onDestroy`, or the next download, would call `unregisterReceiver` on an already-unregistered receiver, and that throws IllegalArgumentException. Null-checking the field is simpler than tracking a separate "registered" flag, and it keeps one source of truth.

One side effect is worth accepting. Replacing an earlier receiver means the first download's completion no longer produces a notification, only the latest one does. Given that every notification uses id 0 and overwrites the last, that is no real loss. For the media player, `release()` after `stop()` frees the native resources. I should check that nothing in the activity touches `mediaplayer` after `onDestroy`, and that `stop()` can't throw in a state the player reaches here. Those lines stay unchanged.

The remaining edits are small. The details URL moves from http to https, assuming the server answers on https at the same path; that needs checking against the backend. Both denial messages get a single backslash so the dialog shows real line breaks.

A test should pin down several things. On an API 26+ device or emulator, a completed download must post a visible notification on the "downloads" channel. Starting two downloads in a row must leave exactly one registered receiver, with no exception on completion. Finishing the activity mid-download must not leak the receiver or crash on a later broadcast. Destroying after a completed download must not throw on unregister. The permission-denied dialog must show two line breaks rather than backslash characters.